Our generated Wire message classes still call helpers through the `com.squareup.wire.internal.Internal` object, e.g. `Internal.immutableCopyOf` and `Internal.countNonNull`. We want them to call those helpers the way current Wire exposes them, so the generated code keeps compiling against the runtime and matches what the generator now emits. Behaviour must stay the same.

In ACHRelCreationRecommendation, two things go through the `Internal` object today. `reasons` is built with `Internal.immutableCopyOf("reasons", reasons)`. The init block requires `Internal.countNonNull(block, further_review) <= 1`. I am switching both to the package-level functions `immutableCopyOf` and `countNonNull` in `com.squareup.wire.internal`, and I import each one by name in place of `Internal`. I keep the calls otherwise intact rather than inlining my own list copy or null count. That way each call keeps the same arguments and the same "At most one of block, further_review may be non-null" message. Decoding still does not enforce the oneof, so a payload carrying both tags still fails in init with IllegalArgumentException.

The same swap applies across the other generated messages. Some of them also use `sanitize` in toString, and I check each file's imports so nothing still refers to `Internal`. A test should confirm that the `reasons` list stays unaffected by later changes to the caller's list. It should also confirm that setting both `block` and `further_review` still throws.